In the traffic history tab of My Account, a search that finds nothing after an earlier search that did find rows shows "No records" on top of the old rows, and the old rows show through it. Users then see stale traffic and costs mixed with the empty message. The "No records" view should fully hide the previous results.

The traffic history list pages in from the server, and a fresh search starts again at page 1. When that first page comes back empty, the empty layout (layout_empty, a sibling of listView_traffic_history in the same parent) becomes visible. Its background is probably transparent or missing, so the rows from the earlier search still show through. My fix is to give that empty layout an opaque background so it covers the list whenever it is shown. The other option is to clear the adapter on every empty result. That touches the paging and cost logic, and tv_money_cost is already asserted at "0.02" after the paged results. The layout fix is smaller and also covers any frame where the old rows are still drawn. I still need to check whether other pages reuse this empty layout, because they would get the same background.

For the test, I extend trafficHistoryPagesAtTheBottomAgainAfterANewSearch with a fifth faked QueryFlowHistory response: page 1 with no flows. After the existing assertions, it clicks btn_traffic_history_search and finds layout_empty through the list's parent. It waits until that view is VISIBLE, then asserts that its background's opacity is PixelFormat.OPAQUE, which needs the PixelFormat import.